Zone update packets (the single-zone origin packet, the Code149 loc packet and the batched zone updates) decode a Y origin, but it lands in a field that the code applying the updates probably does not read. Objects and locs can then be placed on the wrong rows. Separately, screen effects, spot animations and the renderer effect packet obtain their toolkit through the world, not from the renderer the display code manages. After a display change they can end up on a different renderer. The Y origin should land where it is used, and all three paths should use the active renderer.

Three zone handlers in the script opcode handler read the zone origin. These are the Code40-style handler, the Code149 handler and the ZoneBatch handler. Each one reads a plane, an X and a Y from the buffer, shifts the coordinate left by 3 and scales it with its multiplier. X goes to ZoneOriginX.value and the plane to DataAccessor.zonePlane. Y goes to ZoneOriginY.value. The Y origin that the downstream zone and loc code consumes is held in BoundsTable.lastIndex, which is an unclear name for it. I still need to check every reader to confirm this. If it holds, the value written to ZoneOriginY.value is never seen, and updates use whatever Y origin was left from earlier.

The fix is to write the decoded Y into BoundsTable.lastIndex. I keep the same byte reader for each packet (readByteAdd128Signed, readByteSub128Alt) and the same multiplier, 307264053. The alternative is to repoint every reader at ZoneOriginY.value. That touches more code, and I'm less sure I would find every consumer. Writing to the field that is already read keeps the change local to the three producers. Before I settle on this, I want to confirm that nothing still depends on ZoneOriginY.value.

The toolkit problem has the same shape. The screen-effect slot release, the SpotAnimation construction and the applyEffect packet each call client.world.getToolkit((byte) 0). The display-mode code works through ScriptOps3.cachedHandler, and that handler is what gets the canvas attached on resize. If the world holds a different toolkit reference, effects could be released against, built on, or applied to a renderer that is no longer driving the canvas. Taking ScriptOps3.cachedHandler in all three places makes them match the display code. An effect released from a slot must go back to the same toolkit that created it. I'll check where screen effects are constructed so that both ends agree.

Some edge cases need care. In the screen-effect path, effectId -1 only clears the slot, and the release must still happen first. The zone handlers reset packetSender.currentType to null before returning true, and that stays the same. In Code149 the origin is read before client.world.getOrigin is called, so the new Y is visible to the loc loop that follows. Elsewhere the world accessors are being renamed (getBase becomes getOrigin), and the handler's resize becomes attachSurface. Any remaining getToolkit callers probably need the same switch, and I'll search for them.

A test should feed each of the three zone packets a known Y byte. It should then assert that BoundsTable.lastIndex holds the shifted and scaled value, and that a loc or object update lands on the expected row. For the effects, a test should swap the cached handler and check three things. A screen effect is released against it, a spot animation is built with it, and the effect packet reaches its applyEffect with the three decoded arguments in order.